The forgot-password branch of ClickDispatcher is hard to read. It calls a text helper with a vague name. It stores the request in a variable typed `x31` and builds its 30-second retry policy from a class called `in`. It then assigns that policy through a field named `l`. Please give these meaningful names so a reader can see what the flow does. Its runtime behaviour must not change.

In case 5, the forgot-password handler reads the username through ViewUtils.textOf. It reads the device id from Settings.Secure and shows the loading state. It then builds a PostRequest with two ResponseCallback listeners. The request is stored as an `x31` and given `new in(30000)` through `postRequest.l` before it goes onto a fresh Volley queue. The names `x31`, `in` and `l` say nothing about their purpose. I plan to use ApiRequest for the request type, TimeoutRetryPolicy for the policy class and `retryPolicy` for the field. The username helper becomes ViewUtils.getTrimmedText, which is the name the new ButtonClickListener already calls. I keep the order exactly as it is: the device id is still read before validation, and the policy is still set before `add`. The 30000 value also stays as it is.

These are renames, so every declaration and other use has to follow. That means the ApiRequest base class and its retry policy field, the TimeoutRetryPolicy class, and ViewUtils. Other callers of textOf and of the old field probably exist, and I still need to look for them. One open question is whether getTrimmedText trims the way textOf did. If it differs, a username with surrounding spaces would validate differently, so I should check that before treating this as pure renaming. A test should confirm that the queued request carries a 30000 ms policy, and that an empty username still fails validation.